Submitting the happiness meter comment screen more than once sends a growing list of questions: each tap on submit adds another copy of the main question to the data the screen keeps. A second submit, for example after a retry or a double tap, therefore sends a duplicate. Each submission should carry the same question set, with the main question included exactly once.

In HappinessMeterCommentFragment, the submit handler takes happinessMeterData.questionsList and appends a HappinessMeterQuestion for the main question straight onto that list. Because the list lives in the fragment's own data, the mutation outlives the tap: the first submit sends the sub-questions plus the main one, the second sends the main one twice, and so on. The existing comment even says this. The fix is to build the outgoing list from a copy by calling toMutableList() before adding. The stored questions stay as they were, and nothing else in the request-building code has to change. I prefer this to removing the entry after the request or guarding with an "already added" check. A copy has no extra state to manage and works however many times the user taps. I also rewrite the comment so it describes the new behaviour.

The profile screen test currently submits once and checks a single rating. I want it to tap btnSubmit twice and wait until the backend holds two happiness ratings and the CongratulationsSheet is visible. Then every recorded rating must carry the comment "More offers please" and exactly the questions 101:HAPPY, 102:NEUTRAL, 100:SAD, so a duplicated main question on the second request fails the test.